The GPRS test screen only talks to fixed addresses built into the app: the connectivity check requests one fixed site and the upload posts to a fixed server. Neither can be pointed at another server, such as a local test server, without rebuilding. When the connectivity request returns a failure rather than throwing, the screen never reports anything. The upload's temporary file is also written to a hard-coded storage path. The screen should use the app's configured server, keep today's addresses as defaults, always report a failed request, and use the device's real external storage location.

Right now GPRSActivity's background request calls requester.httpGet with a literal address and only posts to messageHandler when result.isSuccess() is true. The exception path posts a message, but a plain unsuccessful result posts nothing, so the screen just sits there. The upload target uploadUrl is probably a fixed string as well. The temporary upload file is created under a literal "/sdcard/" path, which may not be the real external storage root on every device or in a test environment.

I plan to resolve both addresses through AppConfig.getInstance(appContext), passing the current host (and port, for the upload) as the fallback, so behaviour stays the same when nothing is configured. UploadActivity should build its postUrl the same way, including the intranet variant, so the two screens share one setting rather than each keeping its own literal. I set uploadUrl in onCreate, after the activity and appContext exist, rather than in a field initializer. For the failure case I add an else branch that sends a what=0 message through obtainMessage with a short failure text, which the handler presumably already shows as an error, the same as the exception path. The temp file goes under Environment.getExternalStorageDirectory().

A test should point the server setting at a local server and check that the GET and the upload reach it. It should check that a non-success response produces a visible failure message rather than silence. It should also check that the upload file is created under the external storage directory and that the handler still deletes it afterwards.